The JS bridge that serves web pages no longer builds against the current versions of our shared UI, analytics and image libraries. Its three prompt dialogs (calendar permission, account already bound, GPS off) use a dialog-building style the library no longer offers. The share actions create their analytics builder in an outdated way, and image selection calls a base64 compression helper that has changed. The bridge should compile again and behave exactly as before: the same dialog text, buttons, cancel behaviour and JS callbacks, the same share tracking, and the same image size limits.

The bridge opens three confirmation dialogs, and all three chain a ZBDialog.Builder and finish with build().show(). They set the text with setOkText and setCancelText, the listeners with setOnOkClickListener and setOnCancelClickListener, hide the second button with setShowCancel(false), and lock the dialog with setCancelable and setCanceledOnTouchOutside. The dialog library now probably wants the caller to create the ZBDialog itself and attach a configured builder with bindBuilder. Its buttons are named by position, so the methods are setLeftText, setRightText, setLeftClickListener, setRightClickListener and setLeftVisible. The two lock methods now carry a "2" suffix. Why the suffix exists is unclear, but those are the builder methods that keep the old meaning, so I use them.

The mapping needs care. Before, "cancel" was the left button and "ok" the right one. In the calendar dialog the cancel path calls back to JS with code "0" and, when the activity id is present, fills in the response bean. The ok path sends the user to the permission screen and then retries createCalendarEvent. So the callback becomes the left listener and the permission jump becomes the right listener. The GPS dialog works the same way: "取消" goes to the left and returns code "0", and "设置" goes to the right, starts the location settings activity with request code 39 and records the callback. The bound-account dialog only had an ok button, so it hides the left button and puts the confirm text on the right. Its title, its message and its START message gravity stay as they are.

I give each dialog its own local variable: permissionDialog, boundDialog and gpsDialog. I create it, bind the builder, then call show(). I could have kept one fluent chain if bindBuilder returned the dialog, but I would rather not assume its return type, and separate statements also read more clearly inside these nested lambdas. The calendar dialog must stay non-cancelable and must not close on an outside touch. If it closed that way, the JS callback would never fire and the page would wait forever. Keeping both flags at false is the important part.

In the two share paths, Analytics.builder() is replaced by Analytics.createBuilderWithPageAndTrack(), and pageType("外链页") stays the same. From the name, the new factory probably also carries page and tracking context. I should confirm that share events still arrive with the same page type and are not counted twice.

For image selection, compressToBase64 is replaced by ImageUtils.uriToBase64 with the same 3000 by 3000 bounds and the same 500 * 1024 byte cap. The cap is now written as a long literal, which suggests the new parameter is a long. Videos still go through FileUtils.fileToBase64, and an empty result still returns code "0". I should check that uriToBase64 still compresses to the byte cap and does not just encode the raw file, because a raw large photo would send a huge string to the page.

For tests, I would drive each dialog and check that the left and right buttons fire the right action. On the calendar dialog, left returns code "0" and right opens the permission flow. On the GPS dialog, right starts the settings intent with request code 39. The calendar dialog should ignore back presses and outside touches, and the bound-account dialog should show only one button. A check on image selection should confirm that a large photo comes back at or under the 500 KB limit.